The update manifest URL is fixed inside the update checker, so the app can't be pointed at a different update server, such as a local one for testing or staging. Let it be overridden through the CYVINOR_UPDATE_URL environment variable, with the hosted manifest still the default.

Right now UpdateChecker takes a manifestUrl constructor parameter, but its default is a string literal written into the parameter list. The app builds the checker without passing that parameter, so it always talks to the hosted manifest. To add an environment override in the app wiring (reading CYVINOR_UPDATE_URL and falling back when it is unset), the wiring needs a name for the fallback. Copying the literal into a second place would let the two copies drift apart, so I'm lifting it into a top-level public constant in the update package. The constructor default then refers to that constant, and the app can import it the way it imports the licence base URL.

Behaviour stays the same when the variable is unset. The app-side change passes the override together with the backend URL override. A test should run UpdateChecker against a local HTTP server through the explicit manifestUrl argument. It should check that a newer version with a download for this platform shows as Available, that the same or an older version gives UpToDate, that a version lacking a download for this platform also gives UpToDate, and that a 500 response gives Error("status_500").